When the breathwork session is not running, the timer label in the breathwork screen shows the user's stored name, not a duration. It should show the session duration the screen already tracks, so users see a correct time whether or not a session is active.

The observer in lambda_6 reacts to string updates for the breathwork timer. While a session runs, it turns an "hh:mm:ss" value into text such as "1h 5m 3s". In the other branch, the one that fills textView2, it calls PreferenceStore.getUserName(context). That puts the user's name into a label meant for time, which looks like a wrong getter was picked. The view model's timeLive already holds the current duration string, so the fix is to set textView2 from this$0.getViewModel().timeLive.getValue(). I also update the comment so it no longer says "stored default text".

One edge case is that timeLive.getValue() can be null before anything is posted. setText accepts null and shows an empty label, which is probably fine, but the view model's initial value still needs a look. The context lookup then has no remaining use, but leaving it in does no harm. A test should check that when the session is not running, the label shows timeLive's value and not the user's name.